The date picker popup in the storage-out search screen has two bugs. First, if I scroll the wheels, confirm, then reopen the popup and confirm without touching anything, I get the date I scrolled to last time. The wheels are showing today's date, so the result doesn't match what's on screen. Second, February length treats every year divisible by 4 as a leap year, so 1900 and 2100 wrongly get 29 days. Confirming untouched wheels should give the date they display, and leap years should follow the Gregorian calendar.

In the confirm handler, `type == 1` falls back to today's date only when `nYear == 0`. `nYear` is set only when a wheel scroll finishes and is never cleared. So after the first scroll, every later opening that is confirmed without scrolling reuses stale year/month/day values, while the wheels show today's date on opening. The fix is to reset `nYear` to 0 each time the popup is built. I'll do it right after `initWheelView(popView)`, before the dismiss and confirm listeners are attached. That way the "no scroll yet" sentinel is meaningful per opening. I only reset `nYear` because it is the one the confirm check looks at. The stale month and day are then ignored, since today's date is used wholesale. The comment above that check needs rewriting, because it currently documents the stale-reuse behaviour.

For leap years, `getDay` and `setCorrectDay` each compute `isLeapYear` as plain divisibility by 4. Both must switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. They must change together, because `setCorrectDay` wraps the day-wheel index against the month length, and the comment there stresses that the picker and the day adapter must agree on February. If only one changed, February in 1900 or 2100 could show 29 entries while the correction assumes 28, or the reverse. The Javadoc on `setCorrectDay` mentions the divisible-by-4 rule and must be updated too.

Tests should check that `getDay(2000, 2)` is 29, `getDay(1900, 2)` and `getDay(2100, 2)` are 28, and `getDay(2024, 2)` is 29. They should also check that reopening the popup and confirming without scrolling yields today's date even after an earlier scroll.